When the activity is finishing, a queued dismiss of its loading dialog returns early and does nothing. The dialog can then stay showing as the activity closes. Dismissal should still happen while the activity is finishing, and showing or updating the dialog should still be skipped then.

Right now `DoDismissDialogRunnable.run()` resolves the activity through the weak reference and returns when it is null or `isFinishing()`. For showing or updating a dialog, bailing out on a finishing activity makes sense. For dismissing, it is backwards: finishing is exactly when the dialog most needs to go away, and skipping it probably leaves a window attached to a closing activity. So I'll drop the `isFinishing()` part of the guard for the dismiss runnable only. I'll keep the null check, because a collected activity has nothing left to dismiss. The class comment currently says every runnable no-ops when finishing, so I'll reword it to say that only show and update skip while finishing.

Whatever the dismiss body does after the guard should be safe to call on a finishing activity, and I'll double-check that. A test should queue a dismiss, mark the activity finishing, run the runnable, and assert the dialog is dismissed. A second test should check that a null activity is still a no-op.